In the normal assembling list, a failed load-more skips a page. pageNum is raised before the request and never lowered when the request fails, returns a non-"1" status, or comes back unsuccessful. The next scroll then asks for the page after the one that failed, and rows go missing. A second problem is that a failed barcode scan clears the held list but the view is not refreshed, so stale rows stay on screen. Retries should ask for the same page again, and a failed scan should visibly empty the list.

Right now onLoadMore does pageNum++ and then calls initData. Both onFailure and the non-successful branches of onResponse reset the recycler's loading state, but they leave pageNum raised. The comment in onLoadMore even says so: after a failed load-more, the next attempt asks for the page after it. I want the counter rolled back whenever a page is not actually consumed. That covers onFailure, a successful HTTP response whose status is not "1", and a response that is not successful. I guard each rollback with pageNum > 1 so a failed refresh of page 1 never drops it to 0. I decrement in the callbacks rather than moving the increment into the success path. That way onLoadMore and initData keep their current flow, and the request still carries the new page number.

A successful response with status "1" and empty or null content still counts as consumed. I leave that alone, because the code already treats it as the end of the data and does not add rows. The empty-image logic that follows stays in place, and the onLoadMore comment needs rewording to describe the new behaviour.

In the scan callback, the failure path runs contentBeans.clear() but never notifies assemblingListNormalAdapter, so the RecyclerView keeps drawing rows that are gone from the backing list. I call notifyDataSetChanged right after clearing. Tests should cover three things. After a failed load-more, the next onLoadMore requests the same page number. A failed first-page request leaves pageNum at 1. A failed scan leaves the adapter showing zero items.